The EXIF orientation handling in BitmapLoader uses bare integers, both for the default passed to getAttributeInt and for every case in the switch that picks rotation and mirroring. A reader cannot tell which orientation each number means without looking up the EXIF spec. The code should read as self-describing orientation names, with exactly the same rotation and mirroring results for every value.

Right now the loader reads the "Orientation" tag with a default of 1, then switches on the values 2 through 8. Each branch except case 5 adjusts rotation, mirrorX or mirrorY. The behaviour is fine, but you can't see that 2 means a horizontal flip, 6 means rotate 90, or 7 means transverse. That makes it hard to check the odd-looking branches, such as case 5 doing nothing or case 7 setting -90 while leaving mirrorX true. ExifInterface already defines named constants for exactly these values: ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. They are compile-time constants, so they work as case labels.

I'm only replacing the numbers with those names. I'm not restructuring the switch, because changing the rotation logic is out of scope. I need to make sure the ExifInterface these constants come from matches the one already used for `exif`, probably the same import, so no new import is needed. Orientation 0, from an unread or failed stream, and 1 still fall outside every case. A test could feed each of the eight orientation values and pin down that the resulting rotation and mirror flags are unchanged.